When the bundle upsell is closed for the first time during the discount, the view model flags an extra-discount sheet. Tapping that sheet's button does nothing useful. It should switch the upsell to the deeper chase offer and restart the countdown, so users actually get the promised extra discount.

Today the view model has an isAdditionalDiscountBottomSheetVisible flag, an isChase flag and a countdown timer. Nothing reacts to a press on the sheet, and the composables probably do not render the sheet at all. I need a new upsell action for that button. When the action arrives, it cancels and restarts the timer. It sets discountOffer to the offer whose product is UpsellProduct.AI_BUNDLE_60_OFF, sets isChase to true and hides the sheet. It then logs an upsell view. I log after updateState so that currentState.discountOffer already holds the chase offer.

One edge case: if the offer list lacks that product, find returns null and discountOffer becomes null. I should check how the screen and the logging handle a null there.

Beyond the view model, ViewModelAction needs a new kind, 7, and the composable has to show the sheet while the flag is set. It wires the sheet through a remembered callback, the same way kind 6 is wired.

A test should pin down four things after the action: the offer is swapped, isChase is true, the sheet is hidden, and the view is logged with the new offer.